The push-notification test drives the messaging service through opaque single-letter members: a message type called c_2, a receive callback a() and a token callback b(). This makes the test hard to read and hard to maintain. It should use the real Firebase messaging API names, matching the service it exercises, so readers can see which callbacks are under test.

The test builds a map of data fields plus a notificationId and wraps it with the body in a c_2. It then calls svc.a(...) on a background future with a 20-second timeout and reads the resulting notification from the notification manager. Later it calls svc.b("token-1") and checks that AppPreferences stores that token. The service itself is moving to the standard FirebaseMessagingService overrides, onMessageReceived(RemoteMessage) and onNewToken(String). It reads getData() and getNotification().getBody() instead of b() and c().a(). So the test no longer compiles against the old names and has to follow them.

I am not adding an adapter or keeping the old method names alongside the new ones. The test should use the same public callbacks Firebase invokes, so it checks the real entry points. The fix is the import, the constructor type and the two call sites. The behaviour being pinned stays the same: a data message produces the expected notification, and its tap and delete intents work as the rest of the test checks. onNewToken still stores the token through setFbToken, and the superclass call is kept.